Across the Android code, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (FrameLayout) and (RelativeLayout). Since findViewById became generic these casts do nothing, and the IDE and lint flag them as redundant. The result is noisy warnings and cluttered code, for example in the contract presenter that fills in tenant name, phone, ID number and room info. The wanted outcome is the same screens with the same behaviour, without those casts, so the warning list shows only real problems.

In this presenter, setNormalContractInfo looks up tvName, tvPhone and tvIdNumber and casts each result to TextView before setting the "入住人", "手机号码" and "身份证号" texts. The room-assignment block does the same for choiseRoom and tvLieveInfo. findViewById is generic in its return type, so the target type of the assignment already gives the compiler everything the cast says. The casts add nothing except a redundant-cast warning at every call site.

I drop the cast and keep the declared type, so the inferred type argument stays TextView. The other option is to keep the casts and suppress the inspection, but that hides the noise rather than removing it. At runtime nothing changes: the compiler still inserts the checked cast at the call site, so a wrong view type fails as before. The null check on showLieveInName stays exactly as it is. I don't touch the room-picker logic or the rule that all tenants share the first selected room when there is only one. The same cleanup goes through the order detail activities, HotelServerAndOrderneedKnowHolder and BaseFragment, where the fields mContainer and titleGroup are assigned without a cast. Those fields are probably declared as RelativeLayout, which inference would need, but I should check the declarations.

This only compiles if compileSdk is at least 26, where the generic signature appears. That probably already holds, but I want to confirm it. Since behaviour doesn't change, no new test is needed. A clean build, with the redundant-cast warnings gone, plus a quick look at the contract screen showing the name, phone, ID and room texts is enough.